The free magazine screen no longer builds. Neighbouring pieces it depends on have been reorganised: the shared bindings, error-message helpers, analytics routes, view-model utilities, query data types, list items and publisher lookup now have different names and homes. The latest-magazine screen, the tab host and the free episode row already use the new shapes. This fragment still refers to the old ones, and it also picks up the Activity flavour of the navigation-arguments delegate. It should compile against the current modules and keep exactly the same behaviour: loading indicator, sections, error snackbar with retry, and back-number chips.

Today ZenvelixFreeMagazineFragment binds its view through FragmentZenvelixMagazineSeriesListBinding and reads arguments with navArgs imported from androidx.navigation. That is the Activity extension, so it is the wrong delegate for a Fragment. It builds its view model through viewModelFactory.create and renders ZenvelixFreeQuery.Data. It switches on ZenvelixFreeMagazineState.Loaded, shows errors with error.toMessage() and consumes them through consumeError. It builds ZenvelixFreeEpisodeItem and ZenvelixBackNumberChipGroupItem with the old parameter names, and it resolves the publisher with PublisherMagazine.from. The sibling files have already moved. ZenvelixFreeEpisodeItem now takes episode, magazineLabelId, magazineLabelTitle and a ZenvelixFreeMagazineViewModel. The latest-magazine fragment imports ErrorMessages, app.viewmodel2.autoConsumeWith, ProgressRecyclerBinding and the Data2 query types. So this file is left pointing at names that no longer line up.

The fix is to repoint the fragment, not to reshape the screen. I switch the navArgs import to androidx.navigation.fragment.navArgs. I move the binding to ProgressRecyclerBinding, which the latest-magazine fragment already uses for the same progress-plus-recycler layout. I take autoConsumeWith from app.viewmodel2. I bring in ScreenRoute from app.analytics.event but alias it as Screen, so the existing references to Screen in the file keep compiling without touching every use site. Rewriting those references to ScreenRoute would also work, but the alias keeps the change focused on wiring.

Some renames follow from the new view model and query types. The factory call becomes create2, which mirrors create3 in the latest fragment. renderData and buildSections take ZenvelixFreeQuery.Data2 and Data2.MagazineLabel. The loaded state is matched as IsLoaded. The snackbar text comes from ErrorMessages.message(error), and the consume callback is now postError. That name reads oddly for a consumer, so I still need to check in the view model that it is the method that clears the pending error. Otherwise the snackbar could re-fire on every collection. The publisher lookup becomes PublisherMagazine.findByPublisherId.

The item constructors get named arguments matching their current signatures. For the episode row I pass episode, magazineLabelId built from navArgs.magazineDatabaseId, and magazineLabelTitle. For the chip group I pass label, magazines and onChipClick wired to onMagazineClicked. The chip group's new parameter names still need a look against its definition, because a mismatched named argument fails only at compile time, and the types have to match too.

Behaviour should stay the same in the edge cases. A null magazineLabel still adds nothing. An IsLoaded state with null data still only hides the progress bar and returns early. buildSections still returns an empty section with no header when there are no free back issues or the publisher id is not recognised. The error snackbar stays LENGTH_INDEFINITE, and its retry action still calls refresh. The layout resource R.layout.fragment_zenvelix_magazine_series_list stays as the constructor argument. So ProgressRecyclerBinding has to bind to that layout and expose progressBar under the same name, and I should confirm that.

A test should pin down several things. A Loading state shows the progress bar. IsLoaded hides it and, with data, submits sections. When a back-issue list and known publisher id are present, the sections contain episode rows carrying the MagazineLabelId from the arguments. An unknown publisher id produces an empty section. An emitted error shows one indefinite snackbar whose retry triggers refresh, and it does not reappear after view recreation. The same test also checks that the fragment reads its magazineDatabaseId correctly through the fragment navArgs delegate.